The sheet's view-lifecycle observer still uses an unclear type for its callback parameter and an opaque single-letter method to unregister itself. It should follow the standard AndroidX DefaultLifecycleObserver contract so the overrides actually match the interface and readers can see it unregisters cleanly.

Right now SheetLifecycleObserver overrides onCreate and onDestroy with a parameter typed as vu4. It calls the sheet's onSheetCreate, and on destroy it runs onDismiss before clearing callbacks. Then it calls d(this) on the lifecycle, and the comment says that step unregisters the observer. The type name and the method name are unclear. DefaultLifecycleObserver's callbacks take a LifecycleOwner, so these signatures probably do not line up with the interface as declared. I'll type the parameter as androidx.lifecycle.LifecycleOwner and call getLifecycle().removeObserver(this). I'm not adding a wrapper or a cast, because that would only keep the unclear type around. The order stays the same: onDismiss runs first while views are still bound, and removal happens last.

DismissObserver has the same pattern, so it needs the same fix. BaseBottomSheet also needs its imports cleaned up. A test should create and destroy a view lifecycle twice. It should check that onSheetCreate and onDismiss each fire exactly once per cycle, which shows the observer is not registered twice.